In the car physics class, the byte field that offsets the sprite frame while braking is called `animationSet`. Its comment calls it the "Animation set offset, 1 while braking." The name suggests it switches to a different animation. In fact it picks which group of seven frames holds the same poses: straight, three turns one way and three the other. Readers then take braking to be a separate animation, when it is the same poses drawn differently. The field should get a name that says what it selects. Which frame is shown for each angle and key state must not change.

Today `updateAnimation` picks a pose index from `carAngle` against the three `actionAngles` thresholds. That index is 0 for straight, 4 to 6 for positive angles and 1 to 3 for negative ones. It then adds `animationSet * 7`. The input handler sets the field to 1 when the key code is -2, and also when `autoPilot` and `SceneRenderer.skyBlend` are both true, in which case it returns early. Any other key sets it to 0, and it always moves in step with `braking`. So the field only picks between two variants of the same seven poses, which are probably the brake-lit sprites. The word "animation" in its name hides that.

I will rename it and keep it a byte. The existing `braking` boolean suggests another route: drop the field and compute the offset from `braking` inside `updateAnimation`. That would remove the duplicate state. It would also tie the sprite group to braking forever and change how the two values are kept in sync, so it is more than a naming fix. A plain rename keeps the int arithmetic, leaves room for a later third group, and cannot change behaviour. The field has no access modifier, so it is package-visible. I still need to search the package for any other reader or writer and rename those too. The doc comment above the field needs its wording brought into line with the new name. The comment in `updateAnimation` about groups of seven should use the new name as well.

Since nothing should change, a test should pin the frame indices. With the brake key held, a straight car shows frame 7, and a car past `actionAngles[2]` shows 13. With any other key, those same angles show 0 and 6. The autopilot case with `skyBlend` set should still give the braking group while leaving steering as it was.